The AppItem model uses generic names for its fields and views, and that makes the launcher code hard to follow. The item kind ("SIMPLE", "FOLDER") is stored as a "title". The display name is a "subtitle". The grid cell view is the "secondary layout". The small edit-mode badge is the "icon view". Every caller and test should use names that say what each piece actually is, so that new contributors can read the home-grid and edit-mode code without guessing.

The test for this file reaches the home-grid cell through getSecondaryLayout(). The listeners() helper builds the drag-target list from getSecondaryLayout() on pagerItems and bottomItems, plus pageDividers. The test checks edit mode through getIconView(), which is VISIBLE after a long click and GONE after onBackPressed. MainActivity's own javadoc already calls the secondary layout "the cell view", and getIconView() is actually the edit badge, not the app icon. The names no longer match what the objects do. That is confusing right next to getIconBaseLayout() and getBadgeView(), which already exist.

I am renaming the accessors on AppItem rather than adding aliases, so that there is only one name for each thing: getTitle/setTitle become getType/setType, getSubtitle becomes getLabel, getSecondaryLayout becomes getCellLayout, and getIconView becomes getEditBadgeView. Every caller has to move with the rename. That includes loadEditItem and refreshIconBadges in MainActivity, the package-removal code that clears a cell with removeAllViews, the javadoc, and the other tests (HomeKeyTest, LaunchTest, FolderTest). Whether saved data depends on the field names still needs a look: if items are serialized by field name, persisted layouts could stop loading. The tests should pin down unchanged behaviour. The badge shows on long click and hides on back. Folders still report type "FOLDER" and keep their label after a restart. Empty cells have a null type.